The helper that decides whether images are shown is named as if it checks network usability. It actually checks the read mode: true for modes 0 and 1, false otherwise, including mode 2, the fast no-picture mode. Callers and readers are misled. Renaming it to say what it decides would make the layout and download logic honest.

In ImageUtils, isNetworkUsable never looks at connectivity. It switches on Preferences.getReadMode and returns true only for modes 0 and 1. Mode 2, the fast mode without pictures, and any other value give false. The misleading name has spread into comments like "Without a usable network, the no-image layout is used". Those comments describe the name rather than the behaviour. I rename the method to showsImages and its local flag to shows, and I note mode 2 in the Javadoc. I keep the logic unchanged, including the stray AppUtils.isFeatureEnabled() call in case 0.

Every caller has to move to the new name. That means the three branches in SectionSlideLayoutBuilder, SectionFetcher's cover download, DetailItemView and SectionGridAdapter2. The comments in those files that still speak of network usability probably need a pass as well. Adding a real connectivity check is a separate concern. A test should pin down that modes 0 and 1 return true and mode 2 returns false.